FPS analytics events do not reflect how many frames the game actually renders, so the reported value tells us nothing about real performance. Each fps report should carry the frame rate measured since the previous report: frames counted through a per-frame call on the FPS counter, divided by the elapsed time.

`FPSCounterService.reportFps()` already rate-limits itself: a report goes out only when two seconds have passed since the last one. What it lacks is a real measurement. The service needs a per-frame hook that the game loop calls to count frames. On each emitted report it divides the frames counted since the last report by the elapsed seconds, then resets the counter so the next window starts clean. Reports skipped by the two-second gate should leave the count alone. Otherwise the rapid second `reportFps()` call would throw away frames. A zero elapsed time must not cause a division error. The value goes into the existing event payload, which the test reads from the `level_id` field. That field name is unclear to me, but I keep the key consumers already expect.

The test runs 60 frames, waits about 2.1 seconds, and checks that exactly one of the next two `reportFps()` calls emits. The event should then carry at least 20 fps. I use a loose bound rather than an exact figure, so sleep jitter and rounding of the elapsed time cannot make the test flaky.